The onboarding page-change listener is written against opaque identifiers: it extends an unclear ViewPager2 member and overrides a method named "c". Nobody can tell what it hooks into. It should plainly read as a ViewPager2 page-selection callback, so that maintainers can follow and safely change the onboarding analytics logic.

Right now OnboardingPageChangeListener extends ViewPager2.e_2 and overrides c(position). From the body I infer these are the page-change callback and its selection hook: it logs SCREEN_ONBOARDING with the current page name through onboardingFragment.eventTrackingManager, and its comment says the pager's current item is expected to match position. The fragment is moving to public AndroidX names in the same pass. Its pager teardown becomes unregisterOnPageChangeCallback, and TabLayoutMediator replaces d_2. So the listener should extend ViewPager2.OnPageChangeCallback and override onPageSelected. That matches the public API and the unregister call that takes this object.

The body stays as it is, including the stray OnboardingFragment.initialPage read, which I leave alone. I still need to check the rest of the class for other single-letter overrides that map to onPageScrolled or onPageScrollStateChanged. A test should swipe or set the current item and check that one analytics event with the right page name fires per selection. It should also check that nothing fires after onDestroyView unregisters the callback.